The camera controller's two callback setters take the wrong callback types: `setStateCallback` accepts a `FrameCallback` and `setFrameCallback` a `FrameCallback2`, which is the reverse of what callers expect. Each setter should accept the other type, so the buffer and frame consumers plug in correctly.

Right now `CameraController` stores a `FrameCallback` in `frameCallback`, documented as the real buffer data callback, and a `FrameCallback2` in `textureCallback`, documented as the frame data callback. Both are set through overridden interface methods. The types look crossed relative to how they are meant to be used. I could leave the types alone and have each setter fill the other field, but that would keep the docs and field names lying about their contents. Swapping the declared types on the fields and on both setter parameters keeps each field tied to its documented role.

Since both setters are `@Override`s, the interface this class implements has to change its signatures the same way. Every caller of `setStateCallback` and `setFrameCallback` needs a look, along with the places in this class that invoke `frameCallback` and `textureCallback`. Those invocations probably have to match the methods of the new types. A test should register one callback of each type and check that each gets the data meant for its role.